When the cache layer fails to start, the application carries on as if nothing happened. If no cache implementation can be found in the Spring context, or a cache pool's initialisation throws, or the configured host list cannot be parsed, the error is only printed to the console. The factory is then left with pools that never initialised, and the failure surfaces later as confusing misbehaviour far from its cause. These setup errors should reach whoever is starting the cache, so that a broken cache configuration stops startup visibly. A test should pin this down.

Today CacheClientFactory.setPools catches the CacheException from a pool's init, calls printStackTrace and keeps going. SpringContextListener.setApplicationContext wraps the pool lookup in a catch that logs "查找缓存实现失败" and prints the stack trace. ConfigureFromProperty swallows ParseHostsException the same way, and its own comment admits that the factory's pools then stay uninitialised. In each case the caller returns normally and gets no sign that the cache never came up.

The fix is to rethrow in each spot instead of printing. In setPools I wrap the CacheException in a RuntimeException, so a pool that cannot start stops the remaining ones and the caller sees the cause. In the listener I throw an ApplicationContextException with the same message, because that is the type Spring expects from an ApplicationContextAware callback and it fails context refresh cleanly. ConfigureFromProperty rethrows the parse error as a RuntimeException. Another option would be a boolean "ready" flag that callers check, but nothing would check it. A failed start should be loud. The same habit of catching and printing appears elsewhere, for example in MybatisDaoSupport.getAllTables, and I am treating it the same way there.

The edge cases are these. First, the listener's try block also covers the case where the context holds no cache pool beans at all, and with this fix that case must throw too. Second, setPools runs on the singleton factory, so a test that installs a failing pool leaves the factory broken for every later test unless the real pool is put back.

The test should pin down three things. The first is that parseHosts reads " a:6379 , b: 6380" around the spaces into a:6379 and b:6380. The second is that an empty, refreshed StaticApplicationContext makes setApplicationContext throw ApplicationContextException. The third is that a MapCacheClientPool subclass whose init throws CacheException makes setPools throw RuntimeException. In a finally block the test restores the autowired MapCacheClientPool under its class name, so the suite's cache stays usable.